The attitude list's header binding type has a placeholder-style name, HomeAttitudeBinding4, that says nothing about the layout it binds. Other list bindings have similar numbered names. The header type should carry a descriptive name, ItemAttitudeCommonHeadBinding. Every reference should agree, so that the list binding, its base class and the header stay consistent and still compile.

The attitude list binding's constructor casts bindings[2] to the header binding type. It passes that to the HomeAttitudeFragmentBinding base, which stores it as attitudeLayout. Local field 0 observes that header, and onFieldChange casts the object to the same type before calling onChangeHeader. When fieldId is 0, onChangeHeader sets bit 1 of mDirtyFlags. The header class, the base field and constructor parameter, and both casts here all name HomeAttitudeBinding4. Those references have to move together or the casts and the super call stop compiling.

I'll rename the type to ItemAttitudeCommonHeadBinding everywhere, as a pure rename. The field count of 1, the slot indices and the dirty-flag logic stay as they are. AttitudeHeadBinding's superclass and the field and parameter in HomeAttitudeFragmentBinding change along with it. The toolbar header in ListRefreshBinding gets the same treatment, from ToolbarBinding2 to ToolbarLayoutBinding. Other references to the old names still need a look. A test should inflate the list, confirm attitudeLayout is the header instance, and confirm a whole-header change still marks the binding pending.